The view bindings in ActivityMainBindingImpl map views by raw numeric resource ids. Those numbers can stop matching the app's layouts whenever resources are regenerated, which breaks binding silently. Each view should be located through the app's symbolic id so the mapping stays correct.

Today ActivityMainBindingImpl fills sViewsWithIds with three hard-coded integers (2131231061, 2131231063, 2131230985) mapped to slots 4, 5 and 6. These values are only valid for one particular generated R class. If ids shift, mapBindings would either put the wrong view in a slot or leave the app bar, toolbar or title image null. I replace them with R.id.app_bar, R.id.toolbar and R.id.title_image. To do that I have to import com.bratalia.longscreenshot.R, the app's own R class and not a library's, so the names resolve to this app's ids. The slot numbers stay as they are and must remain below the size passed to mapBindings.

The same cleanup applies across the other binding classes, including the Kotlin ones. One of those currently imports com.google.android.material.R, and that import needs the same switch. I still need to confirm that each id name exists in the layout that binding inflates. A test should inflate the main activity and check that the app bar, toolbar and title image fields are non-null and point at the expected views.